The offline fragment's service binding is wired to the wrong upstream source. It should draw from the article repository rather than the app store. Otherwise the offline screen gets data from the wrong place and shows or syncs the wrong content.

In the injector's constructor, `serviceProvider` is built as a `ServiceProvider` around `appComponent.appStoreProvider` with the integer 14. The nearby fields wrap article, download and offline-config sources, and the offline fragment's service is meant to be backed by articles. Reading from the app store is the mismatch I need to fix. The comment warns that fields sharing a provider but using different integers are not interchangeable. So I swap only the source to `appComponent.articleRepositoryProvider` and leave 14 exactly as it is. The other factories keep their current providers and integers.

I still need to confirm that `articleRepositoryProvider` exists on the app component and yields the type `ServiceProvider` expects. I also want to check whether anything else relied on `appStoreProvider` through this path. A test should build the injector from a stub component and assert that the injected service resolves against the article repository, with 14 passed through unchanged.